Dropping a Java user-defined function on Cloudscape/Derby from the Data Source Explorer does nothing today. The action reports no error, yet the function stays in the database. Users expect the function to actually be dropped, the same way a Java stored procedure is dropped from the same view. A test should confirm that the function is gone from the database afterwards.

Today `ServicesForIBMCloudscapeJavaUDF.drop` only checks whether the options are a `DropOptions` and throws the result away, so nothing reaches the database. The class comment says outright that none of its actions do any work. The procedure services already drop through `JavaSPIBMCloudscapeDropper`, which probably handles the jar that the drop options name as well. I want that same behaviour for functions. I could write a separate function dropper, but it would mostly duplicate that class. Instead I'll subclass the dropper anonymously and override only `genDropDDL` so it emits DROP FUNCTION through `DBServicesGenUtil.genStmt`, using the plain and qualified DROP FUNCTION constants. I also need to check that those constants exist in `DBServicesConstants`.

I'll guard the new path with `myDB2Version.isAtLeast(10, 0)`, probably the same gate the procedure side uses. On an older version, the call still silently does nothing. Null options and options of another type also stay no-ops. I'll wire options through `setDropperOptions` and keep `dropperUsed` set, so any later cancel or status logic can see it. The class comment needs updating too. The test should create APP.ABSOF backed by `java.lang.Math.abs`. It should build a Function model under a DB2Schema APP in a connected Database and drop it on the calling thread. It then needs to assert that `getFunctions` no longer returns the function.